The password reset screens do not tell the user why the server refused a request. If the user asks for a reset with an unknown name, the request screen just stays as it is with no message. If the new password is too short, nothing shows on the reset screen either. The server's error should appear at the field it concerns. The request field should also accept a username or an e-mail address and be named that way. The tests should check the visible error, not just wait and look at which screen is showing.

Right now the reset-request test types "nobody" into container_username, taps send, sleeps 500 ms and then runs an always-true awaitMain. It only checks that the PasswordResetRequestFragment is still showing. It never checks that the user sees anything, and the sleep is a guess at timing rather than a real condition. The reset test goes straight to a valid password, so the path where the server refuses the new password is never exercised. Both screens probably drop the server's field error, or only show something generic.

I want the server's error messages mapped onto the matching TextInputOnGradientBg. The field is renamed to container_usernameOrEmail because the server takes either a username or an e-mail. The rename touches the layout and the generated binding, which checks that id in bind(). Any fragment code that still refers to container_username needs a look too. The request test then waits until the field's textInputLayout error equals the text of R.string.noRecordFound. That replaces the sleep with a condition that is actually observed. After that, the happy path with "anna" still leads to LoginFragment.

For the reset screen, I put "Kurz1" in both container_passwordNew and container_passwordNewConfirm, so the client-side match check passes and the server sees the length problem. The test then expects R.string.stringLengthTooShort on container_passwordNew. After that, "Popcorn123" must still succeed, which shows a refused attempt does not leave the screen stuck. The textInputLayout is nullable, so the comparison uses safe calls. An error that is null or still pending just keeps the wait going rather than crashing.